The NFC read entry points in SzcaNfcSdk continue after the initialization check reports UN_INIT to the listener. They go on to enable NFC even though the SDK is not set up. Callers should get only the error callback, with no reader started. Separately, a retryTime outside its range fails without naming which parameter was wrong.

The resume path calls checkInitialized(onResumeResultListener). The comment there says an uninitialized SDK reports UN_INIT through the listener instead of throwing. Because nothing is thrown, execution falls through to NfcReader.enableNfc and registers a callback that will later use eidLinkSe. The validity-based path likewise goes straight to enableNfc once validity passes its blank check. I want both methods to return early when eidLinkSe is null. A bare elvis return is the smallest guard and leaves checkInitialized's reporting as it is. Making checkInitialized throw would break the listener contract the comment describes. I still need to confirm that checkInitialized itself tests eidLinkSe and not some other flag.

While here, the retryTime range check should build its exception the same way the validity check does, with ErrorCode.PARAM_ILLEGAL.code and the parameter name "retryTime". Tests should pin down three things. Calling either read method before init leaves nfcAdapter unset and does not invoke enableNfc. The resume listener still receives UN_INIT. A retryTime of 0 or 11 yields PARAM_ILLEGAL with "retryTime" as the message.